Composable lambda classes such as ChartOverlayComposable declare their modifier fields and constructor parameters as androidx.compose.ui.h, which is an unclear name for Compose's Modifier type. The modifier type should be referenced as androidx.compose.ui.Modifier throughout, so signatures read clearly and match what ChartContent and the other composables expect.

ChartOverlayComposable stores a modifier in the $modifier field. It takes that modifier as the tenth constructor argument and reads it back into a local in its invoke path before forwarding it to TradeChartKt.ChartContent. All three places spell the type as androidx.compose.ui.h. The same spelling appears in many sibling classes: ActivationFooterUpdate, ReferralButtonContent, SheetLambda, GraphContentWrapper2, the loyalty, promo and crypto lambdas, ActionButtonContent, and probably others. So this is not a one-file fix. Every field, constructor parameter and local typed this way has to move to androidx.compose.ui.Modifier together, or the callers and callees stop agreeing.

I am only changing the declared type. Argument order, field names and the hVar parameter names stay as they are. The comment about the three adjacent booleans stays too, since only the type moves and that order is untouched. I still need to check that ChartContent's own signature takes Modifier in that tenth position. A compile of the whole module is the real test here, along with a search confirming that no androidx.compose.ui.h references remain.